The template class leans on a general file utility whose helper names say little about what they do. "pathOf" does not say whether the path is canonical. "resolve" hides that it expands includes in a description against a URL. "toUrl" and "toRelativeUrl" hide the file-versus-URL decision. Readers of template loading, saving and link handling keep having to open the utility to learn what each call means. The path and URL helpers should live under a clearly named home with names that state their behaviour. Templates must load, save and resolve links exactly as they do now.

Today the template class calls the general file utility at seven points. In setFile it computes location from the file and directory from its parent, with an empty string when there is no parent. When loading by name it looks the name up as a resource relative to the class and falls back to reading a plain file. When writing it picks the "utf-8" charset for the IndentWriter. The description getter expands the text against the template's url. Link resolution resolves relative to url when the template came from a URL, and otherwise treats the link as standalone.

The trouble is naming, not behaviour. The utility's helpers are generic verbs, so the calls read ambiguously. I am moving these call sites to a dedicated path/URL utility whose names say what happens. canonicalPathOf makes clear the path is canonical. resolveResource names the class-relative lookup. charsetOf names the charset lookup. expandDocIncludes says what happens to the description. resolveUrl and toUrlOrFile make the two link branches explicit. Other option: keep the old class and only add javadoc. But the call sites would still read poorly, and related parts of the codebase are getting the same clearer-names treatment: the pair-keyed lookup keys are merging into one PairHashKey, and the HTML generator now reads its options from printer. So renaming the utility fits.

The control flow around each call does not change. The null check on the parent directory and its empty-string fallback stay. The resource-first, file-second order stays. The fromUrl branch stays. The last argument to each helper that takes true or false is passed through as before. What I must check is that each new helper does exactly what its old counterpart did. That covers canonicalisation, including symlinks and failures, null handling in the resource lookup, and unknown charset names. Other callers of the old utility probably need the same migration. Whether the old class can go away needs a look across the project.

Tests should pin equivalence. For setFile, location and directory must match the canonical forms, and directory must be empty for a parentless file. Loading by name should prefer a class-relative resource over a same-named file. A saved template should be UTF-8. Description include expansion should be unchanged for a URL-loaded template. Link resolution should differ correctly between URL-origin and file-origin templates.